The trade helpers have grown inconsistent names. The same account rows are reached through several different names, the login check and the trade-type field use unclear names, and TradeConstants sits under a UI screen package rather than with the trade configuration. Callers like this query screen should use the single, consistent set of names, so that account and login state are read the same way everywhere in the app.

In this query screen, applySortColumn walks TradeUtils.accountList to find the row whose first column equals the market code, and returns an empty row if none matches. queryTransfer gates on TradeUtils.isTradeLogin(). TradeConstants is imported from the ui.delegate.screen.trade package. Elsewhere, the same account data is read as accountList in one place and as accountRows in another. Having one concept under several names makes it hard to tell whether these are really the same array. The plan renames TradeUtils' account field to accounts, isTradeLogin to isLoggedIn, and accountType to tradeType, and moves TradeConstants into trade.config. I could leave forwarding aliases in TradeUtils, but that keeps the ambiguity I am trying to remove, so I update every caller directly.

This file only needs the import and two call sites changed. Behaviour should stay the same: a null accounts array or an empty code still falls through to the empty row, and the "1800" default to "" is untouched. Other files need the same renames, such as the new-stock activity, MyAccountFragment and ReitsEntrustFragment, and any remaining references probably still need a sweep. A build is the main check. A test could pin that applySortColumn returns the matching row and returns an empty row when accounts is null.